In the this-year total report, a pair of months disappears whenever the first month has no amount, even when the second month does have one. That hides real sales figures. A pair should be left out only when both months are empty.

Today addMonthItem adds the pair to the group only when value1 is non-empty. If the first month of a pair is blank but the second holds an amount, the whole pair is skipped and the second month's figure never appears. The doc comment even describes this as intended behaviour. The guard should drop a pair only when both values are empty, so I change the condition to accept either value being non-empty and rewrite the comment to match. I keep the pairing as it is rather than splitting the pair into single-month items, because groupItem.addItem takes both months together. The per-group cap mentioned in the comment is enforced somewhere other than this guard, and probably still holds.

A test should blank one month in the yearly data and check that the group still shows its child row. The matching test blanks MON09 in rebaYearPay and expects exactly one child. For that to prove anything, MON09 probably needs to be the second month of its pair, with the first month still holding a value; I should confirm that. Separately, the monthly view in ResultReportActivity has to cope with a month that has no amounts. An empty MAP_LIST there should show blank amounts instead of throwing.